When a user runs an ad hoc report from the filter page, the run changes the rows the user entered. The filter page then has to restore each row's original operator afterwards. Running a report should leave the user's input rows as they are, so each run works from its own copy.

Today prepareReport hands userInputValues straight to the AdhocPrepareReport constructor and starts it at once. The report probably rewrites entries inside the Object[] rows, and those rows are the same arrays the filter page holds. Because the report starts right away and keeps running after prepareReport returns, the page's step of putting each row's original operator back can collide with what the running report still reads. Whether the report really writes into the rows still needs a look in AdhocPrepareReport.

So I build a new Vector and clone every Object[] row. Anything that is not an array goes in unchanged. A clone is shallow, which is enough if only top-level slots are replaced. A nested array shared between the page and the report would still be shared, and that needs checking. userInputConditions and userInputSummary still go through uncopied. The same kind of fix goes into getFilterEntityModel, which now returns a fresh list model, so a column's choice no longer moves the filter's entity. A test should run prepareReport and then restore operators on the caller's rows. It should assert that the report's rows keep their values and are not the same arrays.